In the topic subscriptions list, each row's image handling includes a per-id bitmap cache that nothing ever fills, so it never helps. It is also a trap: on a cache hit, the shared image URL field would not be updated, and the background loader would fetch whatever URL the last uncached row left there. Each row should always request its own item's image, showing the default image until that loads. Unused leftovers in the adapter, such as the stored list view, should also go, so the row-binding code is easier to follow and maintain.

In getView, for a row inside the list, the adapter first checks picMap for the item's id. If there is no entry, it copies item.getImageUrl() into the imageURL field. If there is a bitmap, it sets that bitmap and puts it back into the map. Otherwise it sets R.drawable.mainitem_default. After that it always calls syncImageLoader.loadImageTop with position and imageURL. The only write to picMap is inside the branch where bt came from picMap, so the map is never populated and the cached branch never runs. The existing comment already names the danger: imageURL is a field, and on a cache hit it would still hold a previous row's URL. The loader would then fetch the wrong picture for that position.

I could fix the cache instead, by having the loader's callback store bitmaps and reading the URL unconditionally. But syncImageLoader already owns background loading, and probably its own caching, so a second bitmap map in the adapter duplicates it and holds Bitmaps with no bound. The simpler course is to drop picMap. Every bind reads the item's URL, sets the default drawable, and hands off to loadImageTop. That removes the stale-URL path entirely, because imageURL is always assigned just before use. I'm keeping it as a field rather than a local to limit the change. That works because it is set right before the call on every pass through this branch.

Other cleanup follows. The Bitmap, HashMap and Map imports become unused. The listView field is only written in the constructor and never read, so I drop the field and the assignment. The constructor parameter probably still arrives from callers, and I'll leave the signature alone so no call sites need to change. The remaining bind steps stay as they are: the text setters, setTag(position) on the ImageView, and the loader call.

On edge cases, an empty URL should leave the default image in place. The comment says the loader does nothing then, which I should confirm. Recycled views now always reset to the default first, so a reused row can't briefly show a stale bitmap from the adapter side. A test should check that binding several rows in any order passes each row's own URL to loadImageTop. It should also check that the ImageView gets the default drawable before loading and carries its position as the tag.